When a waypoint file can't be read or has bad content, the import fails silently. The progress starts, nothing finishes, and the user gets no feedback. A failed import should tell the user that the data import went wrong. It should not just stop quietly.

Right now RouteImportTask.importFile sends message 3 at the start. It then calls the importer and sends message 5 only when the importer returns true. WayPointImporter.importFile catches any Exception, closes the database and returns false. That makes a broken file look the same as a normal run that didn't hit the record limit. The XmlPullParserException catch in the task only prints a stack trace and logs "AutoImportWpt Error", so the handler never hears about the failure.

I'll have the importer rethrow its failure as an XmlPullParserException that wraps the original exception. I'll document that waypoints already imported are kept. The task's catch block then sends message 6, and RouteManagerHandler handles case 6 with a short "导入数据异常" toast. I prefer this to overloading the false return value, because false already means "limit not reached". A test should check that a malformed file produces message 6 and not message 5, and that a valid file never produces message 6.